On Turkish-language devices, the update screen shows the English texts ("Downloading", "Updating Volkswagen ccs check program...") and loads the English news page instead of the Turkish one. Turkish users should get the Turkish strings and news page, and everyone else should keep English.

In the update fragment, the language check compares Locale.getDefault().getLanguage() against "tr" with !=. That is a reference comparison, not a content comparison. The string returned by getLanguage() is probably not the same object as the literal, so the condition is usually true even on a Turkish device. As a result, msg and baslik get the English text, and webinfo loads news_en.html. I'll switch both checks to !"tr".equals(...) so the string contents are compared. Putting the literal on the left avoids a null dereference if the language ever comes back null.

The same != "tr" pattern appears in anasayfaFragment, araFragment, listAdapter and detayAdapter, so those need the same fix. Otherwise the app would mix languages across screens. A test should pin down that with the default locale set to Turkish, the Turkish strings and news.html are chosen. With any other locale, such as English, the English strings and news_en.html should be used.